When several scripts are compiled together, `findMainFunctions` on `CompilationResults` only finds main functions in the first script. Static mains declared in any later script are missed. It also throws if there are no script results at all. It should report every static `main(Array<String>)` across all compiled scripts. Otherwise tools built from a multi-script compile can't be found or launched.

Right now `findMainFunctions` loops over `scriptResults.first().classNames`. A comment says it searches only the first script's classes, and another says it throws `NoSuchElementException` if `scriptResults` is empty. So any main in the second or a later script is never returned. I'll loop over `allClassNames` instead, which I expect spans every script result. That covers the multi-script case and removes the empty-list failure, so both comments go. I still need to check that `allClassNames` has no duplicates and includes nested or companion classes in the same way. The loop body stays as it is, including loading the class outside the try. The filter that rejects instance methods like `Instance.main` is unchanged.

For the test, I'll move `Tool` into its own file, Tool.feather, and compile it ahead of the script that holds `Greeter`, `Instance` and the top-level `main`. The old code would then return only the first script's mains. The assertion should expect exactly `HelloKt` and `Tool`, which proves both scripts are searched and the instance main is still left out. I'll check that the jar-building and `runJar` parts of the test still find `Tool` after the move.